Nothing checks the path from the profile screen's "about" entry through to the terms and conditions page. If the about screen stops opening, or its first row points to the wrong place, nobody finds out until a user does. I want an instrumented test that walks this path and confirms the terms page opens with the expected address.

HomeJobsTest already drives ComposeHomeActivity through the Host helpers, and its last test resets the night mode in a cleanup step. My new test signs in a fresh user, starts home, and switches to the profile tab with setActiveMenu(3). The other-menu rows live in an OthersFragment nested inside ProfileFragment's child fragment manager, so I wait for it with Host.await instead of assuming it exists straight away. I then pick the row by its title resource, about_text_about, rather than by index, so reordering the menu won't break the test. I fire its event and start whatever intent that produced, using Host.next. Launching AboutCydevoActivity directly would skip that wiring, which is part of what I want covered.

On the about screen, the first visible item of itemsListOne is probably the terms row. View holders bind asynchronously, so I wait for position 0 before clicking it. The test must pin two things: the next intent targets WebViewActivity, and its URL extra equals the terms address. No production code needs to change for this.